Asking DMenuData whether the accessPoint, function, iconUrl or checkUser property has changed fails with a "ServerData - Name not found" exception, although these are real fields of the menu record. Change detection should work for these properties as it does for title, so edits to them can be found and saved.

The change-check method in DMenuData takes a property name and compares the current value with its old_ counterpart. Title is handled by a null-aware comparison: it reports a change when the current value is null and the old one isn't, and otherwise returns the negation of equals. Any name that no branch matches falls through to the throw of VException. So asking about accessPoint, function, iconUrl or checkUser ends in that exception, presumably because their branches were never added.

I'll add one branch for each, in the same shape as title, relying on the old_ fields for these four. I still need to confirm that those fields exist and are set wherever the snapshot is taken. If a snapshot misses them, comparisons will report a change whenever the current value is non-null. I'll keep the explicit chain and not switch to reflection, so it matches the existing style. A test should cover, for each of the four names: both null gives false, null against non-null gives true both ways, equal values give false, different values give true, and an unknown name still throws.